The egg collection screen loses track of good eggs in several cases. A record with only bad eggs, or an edited record whose good eggs are cleared, does not count as 0 good eggs in the total. Picking rows for deletion in any order other than top-down removes the wrong records. Deleting leaves their good eggs in the total. After deleting and adding again, reopening the screen shows records in the wrong order or brings deleted ones back. After a row is redrawn on scroll, tapping another row may fill the form with the wrong record. Totals and records must stay correct because users rely on them.

When a record is saved, the running good-egg total in the goodeggs2 preferences is updated from the raw text in goodeggsedittext. If the field is empty and no total is stored yet, an empty string is stored as the total. If a total already exists, Double.parseDouble fails on the empty text. So a record with only bad eggs, or an edit that clears the good eggs, breaks the total. The value already resolved for the record is probably held in goodeggshidden, so I will read the total's increment from there. That keeps the total and the stored row in agreement, and I don't have to add a second place that decides what an empty field means.

Deletion collects the picked positions in c and sorts them, then removes each one at c.get(a) - a. That offset only works if c is in ascending order. The sort compares c.get(a) with itself, so it never swaps anything, and rows picked lower-first remove the wrong records. I will compare each element with the one at a + 1. I also need to check that a row tapped twice really ends up unpicked, so deleting then removes nothing.

Deleted records also keep their good eggs in the total. Inside the removal loop, before each map entry is dropped, I will add its good eggs into goodeggff, starting from zero, and then take that sum off the stored total. Reading the value before removal, at the same shifted index, matters; reading it after would pick up the next record.

After a delete, the remaining records are written back to the goodeggs1, badeggs, totaleggs, dateggfile and batchnumbereggfile preferences under key a. The list shows newest first, so the stored key order is probably the reverse of the map order. Writing under index a flips the records. A later add then builds on a scrambled store, and reopening shows wrong or deleted rows. I will write each entry under batchnumbermap.size() - 1 - a. Leftover keys past the new size probably still need clearing, so I need to look at the loop that follows.

The tests should pin these cases. A bad-eggs-only record shows 0 good eggs and leaves the total at 50. Redrawing row 0 through the adapter's getView and then tapping row 1 loads B2. The click handler probably depends on state that getView changes, which still needs a look. Clearing B2's good eggs saves 0, drops the total to 45, and the form shows 0 when the row is reopened. Picking rows 2 and 0 removes both and leaves 20. A row tapped twice deletes nothing. Adding B4 after a delete and reopening gives B4 then B2, with a total of 25.